When the wallpaper's surface isn't ready on the first try, the live and single-frame render threads draw with GL state the renderer never set up in that context. Everything the renderer creates should live in the context used for every frame.

Right now `run()` calls `initEgl()` and then calls `renderer.onSurfaceCreated` unconditionally, in both `EglRenderThread` and `SingleFrameRenderThread`. If the first window surface can't be created, `initEgl` probably bails out before `eglMakeCurrent`. In that case the renderer builds its programs with no usable context current. When `initEgl` runs again once the surface is ready, it calls `eglCreateContext` anew, so frames are swapped in a fresh context that holds none of the renderer's objects. Calling `onSurfaceCreated` again on each retry would rebuild everything and is also wasteful.

I'll make the context once, creating it only while `eglContext` is null, and reuse it for every surface the thread gets. Then I'll call `onSurfaceCreated` a single time, right after the first `eglMakeCurrent`, tracked with a private flag. Both threads get the same treatment. For the test, a Robolectric EGL14 shadow should return no surface on the first window-surface attempt. It should record the contexts created, the context current at `glCreateProgram`, and the context current at each swap. The test should then assert that exactly one context exists and that programs and frames all use it.